The country search body types its modifier field and the composer it receives with opaque short names (h3.r_2, t2.q_2). This makes it hard to see that these are the ordinary Compose Modifier and Composer. I want them written with their real Compose types, as the neighbouring composable classes are being updated, so the code reads clearly and stays consistent.

CountrySearchBody is a Function2 that stores the arguments of a composable call. In invoke it casts its first argument to a composer and computes updatedFlags with t2.s_2.D(flags | 1). The modifier field and the matching constructor parameter are declared as h3.r_2, and the composer is cast to t2.q_2. These names say nothing about their role. SearchBar and the ScreenContentLambda classes are getting the same treatment, so these become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I use fully qualified names rather than imports so the edit stays small.

I leave t2.s_2.D, state (j5.w_2) and the remaining calls alone. They are outside this pass, and renaming them here would widen the change. The flag computation has to stay exactly as it is, including the comment about bit 0. Callers that construct CountrySearchBody probably pass something typed as h3.r_2, so I need to check that those sites still compile once the parameter type changes. A compile check across the module, plus a smoke test that the country search still renders and selection still fires onSelect, is the useful check here.